Every table cache that extends BaseAccountDao stores its down series (the serial the server returned at the last sync) in a global "down_series" SharedPreferences file. The key is the class name plus the attached account's id. Module caches already keep their serials elsewhere, so this produces a second copy of the same state, ties the data layer to the application object, and leaves stale values behind between sessions and tests. The DAO should hold the serial only for as long as it lives.

Right now getDownSeries and setDownSeries go through a private preferences() helper that calls CloudApplication.getInstance() and opens the "down_series" preferences file. The key comes from seriesKey(), which is the class name plus the account id, or -1 when no account is attached. Because of this, the DAO needs an Application instance before it can work. A DAO built before an account is attached writes under the -1 key, and every account shares that key. The values also survive a sign-out, so a later sync could send an old serial. The module caches already keep their serials in ModuleSyncStore, with CacheController coordinating, so the persisted copy here is redundant for them.

My plan is to replace the preferences lookup with a plain long field, downSeries, which starts at 0 just as the old default did. The Context, SharedPreferences and CloudApplication imports can then go. I'll update the javadoc to say that module caches keep their serial elsewhere. A non-module cache will now start at 0 on every run and do a full down-sync. That is acceptable, but callers that read getDownSeries after a restart still need checking. The tests should cover three things: a new DAO reports 0, a set value reads back on the same instance, and two instances, or two accounts, don't share a value.